The binding class for the fragment_teacher_recommendations layout has a confusing name, ContractRequestBinding2. It looks like a variant of the unrelated ContractRequestBinding. It should be named after its layout, like the other layout bindings, so readers can find and trust it.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTTEACHERRECOMMENDATIONS checks the tag "layout/fragment_teacher_recommendations_0" and builds a ContractRequestBinding2. That class extends TeacherRecommendationsBinding and has nothing to do with contract requests. The suffix "2" suggests it is a second version of ContractRequestBinding, which is misleading. I am renaming the class to FragmentTeacherRecommendationsBindingImpl, the layout-based name. This is a pure rename with no change in behaviour. The tag check, the IllegalArgumentException message and the constructor arguments all stay exactly as they are.

Other places have to follow. The class declaration and both constructors need the new name, and so does the doc comment on the base class. In the mapper, the import and the instantiation in this case must change too. Any other reference to ContractRequestBinding2 still needs a search before I am done. A test should pin down that inflating fragment_teacher_recommendations through the mapper returns a FragmentTeacherRecommendationsBindingImpl. It should also check that a wrong tag still throws with the same prefix.